The NIBP report fragment keeps the LinearLayout that holds the list view in a field named `listView2`. It sits right next to the pull-to-refresh `listView`. The name suggests a second list rather than the container for the list tab. That makes the list/trend toggle logic easy to misread. I'd like the field to have a name that says what it is, a panel paired with `trendView`, with no change in behaviour.

Right now the fragment holds two similarly named fields. One is `listView`, the pull-to-refresh list that gets `setOnRefreshListener(this)`. The other is `listView2`, a LinearLayout bound to `R.id.ll_nibp_list_view`. `listView2` is really the container shown when the list tab is active. Its counterpart is `trendView`, bound to `R.id.ll_nibp_trend_view`. At setup `listView2` starts GONE and `trendView` starts VISIBLE. In the click handler, `R.id.ll_nibp_list` toggles the two panels along with `listTitle` and `trendTitle`. `R.id.ll_nibp_trend` forces the trend side visible. The "2" suffix hides this role, and a reader can confuse it with the actual list widget.

I'm renaming it to `listPanel`. I'm not touching the layout id or restructuring the toggle. The XML id `ll_nibp_list_view` already describes it, and changing ids would touch resources for no gain. "Panel" separates it from `listView`. I considered renaming `trendView` too for symmetry. I'm leaving it alone, because it isn't ambiguous and keeping the change narrow makes it easy to review.

Every use has to be updated together: the field declaration, the `findViewById` binding, the initial `setVisibility(View.GONE)`, both branches of the `ll_nibp_list` toggle, and the `ll_nibp_trend` case. It's a private field, so nothing outside the class should reference it, though a quick project search is cheap. Behaviour should be identical. A check only needs to confirm that the list tab still alternates the list and trend panels with their titles, and that the trend tab always restores the trend view.